The from-start test harness can only pause a screen and resume it right away. That is not enough to cover what happens when the app really goes to the background. Tests need a way to send the whole app to the background, run something while it is away (for example, aging the stored background timestamp so the session lapses), and then bring the app back to a given screen. This matters so that session-timeout flows, such as the unauthenticated chat from the sign-in help, can be tested end to end.

Today `resume(activity)` finds the running controller for that activity and calls pause then resume. It never stops the activity, so the process lifecycle never sees the app leave the foreground, and nothing that reacts to backgrounding, like a stored background timestamp, ever fires. I need a helper that pauses and stops every running screen that is not finishing, then idles the main looper. The process lifecycle posts its "stopped" notice after a delay, so a plain idle probably isn't enough. I'll use `idleFor` with one second, which should cover that delay. After that it runs the caller's `away` block, restarts and resumes the target activity, and idles another second so the delayed work on return also runs.

Skipping finishing activities avoids driving controllers whose activities are already on their way out. The test itself has to start the process lifecycle, through the startup provider, because Robolectric creates providers only when they are used. I'll say so in the doc comment. The new chat test should pin down two things. Aging the timestamp by 300 inside `away` should make home ask for sign-in again. The chat then opened from More should carry UN_AUTH params with no auth key.